When ImageUtility posts to the image gallery service, it builds an HTTP client and response and never closes either. Each call leaks connections and sockets, which build up in a long-running process. Both should be released once the response body has been read.

Right now the method builds a fresh HttpClient from HttpClientBuilder, executes the post, and reads the entity content into imageGalleryServiceResultString with IOUtils.toString. Neither the client nor the response is ever closed, so the connection manager and socket stay open until garbage collection, and probably never if references linger. The plain HttpClient and HttpResponse interfaces have no close method. The builder actually returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse.

I'll declare the result string ahead of a try-with-resources block that opens both, and read the content inside it. Both then get closed even if reading throws, and the trace log and later parsing use the string as before. An explicit finally block would also work but is clumsier. The HttpClient and HttpResponse imports may now be unused elsewhere in the file, which still needs a look. Exceptions still propagate as before. A test could mock the client and response and check that close is called on both, on success and when reading fails.